In the chart's date-range picker, a finished range can be replaced by tapping a new start date. When that happens, the old end date stays in effect for the listener. Confirming then reloads the chart with a stale or inverted range instead of asking for an end date. Restarting a range should clear the previous end, so that confirm prompts "请选择时间" until a new end is picked.

In CalendarView, a tap when a start and end are already set begins a new range. It sets start to the tapped date, nulls end, and fires onSTimeSelect. It never tells eTimeSelListener that the end is gone. So whoever collects the range, probably the popup behind tv_confirm, still holds the old end date. Picking the 20th and 21st and then the 3rd leaves the popup believing the range is the 3rd to the 21st. Confirm then goes through when it should not. The clean fix is at the source: the view fires onETimeSelect(null) whenever it resets the end. Patching the popup to guess at resets would duplicate the view's selection state. The listener must accept null, and I still need to check that its handler treats null as "no end" rather than crashing.

The existing test, aChosenDateRangeReloadsTheChart, goes back one month, taps 3 and 10, and confirms. I am extending it to tap 20, 21, then 3 first and confirm straight away. It should assert, through latestToastText, that the toast reads "请选择时间". Then it taps 10 and confirms, and the chart must still reload with only the points in the 3rd to 10th range.